The options screens no longer build against the current shared APIs. The landscape options activity still asks the term provider for strings through a method name it no longer offers, and it reads the instrument id and expiration date from its navigation data in a way that data type does not support. I want the activity aligned with those APIs so the options feature compiles and behaves as before.

Today the activity resolves its title and passes a string lookup into the landscape content using termProvider.value::getTerm. The title joins the "options_puts" and "options_calls" terms for OptionFilter.FULL and uses a single term for CALLS or PUTS. handleNavigationData reads data.instrumentId and data.date as properties. The term provider now looks strings up with getStringByKey, and the navigation data probably exposes its fields through getInstrumentId() and getDate() accessors. So I only change the call sites and keep the keys, the title composition and the flow of actions as they are. I don't want a local getTerm shim, because the fragment and the composables are moving to the same names, and an alias here would leave two names for one lookup. The getTerm parameter name on the landscape content stays, and only the reference it receives changes.

The edge case to keep is a null date. In that case only InitScreenAction is sent and no LoadDataAction follows. When a date is present, it is still read as epoch milliseconds through Date(it). The fragment that builds this navigation data now passes the date under the parameter name date, so that side should match. A test should check that navigation data without a date triggers init only, that data with a date loads Date(millis), and that the FULL title reads "puts & calls".